The HtmlUnit integration tests each carry their own copies of the page helpers: clicking, typing, selecting, finding a table row by text, and finding a row's button. The copies have already drifted, so a click waits for pending JavaScript in one place and not in another. Those helpers should live once, in the common web test base, so every test behaves the same.

Today SolicitudWebTest defines click, select, type, a row finder named fila and boton. The Mantenimiento helper class keeps its own click and type, and its click calls waitForBackgroundJavaScript before pressing while SolicitudWebTest's click does not. I am moving these into WebTest and keeping the waiting click as the single version. The database helpers text and execute go there too. The row finder goes up under the name buscarFila. That name is probably easier to tell apart from the many local variables called fila, which would otherwise shadow or sit confusingly beside a method of the same name.

The rename means every caller has to switch: ReporteConsultaSolicitudIT for the arma row and the historial row, CargarDepositoIT, and SolicitudWebTest itself. The imports that no longer get used in SolicitudWebTest and Mantenimiento need pruning. Mantenimiento's remaining callers still need a look so they reach the inherited helpers. buscarFila must keep returning the innermost matching tr, or null, because tests use assertNull on it. Those tests need to keep passing with the shared helpers in place.